SimpleListFragment, the shared base for our simple list screens, still calls the refresh layout, the list adapter and the view-model fields through short, unclear names such as `t()`, `u()`, `p()` and `i()`, plus an event type named `j_2`. Nobody can tell what these calls do without tracing them. They also no longer match the adapter base class and the SmartRefresh listener types the other list fragments and the refresh bindings use. I want this fragment written against the same readable public APIs as the code around it, so it builds alongside its subclasses. Its behaviour must not change.

Right now the fragment takes its pull-to-refresh and load-more callbacks as a parameter of type `j_2`. It registers them in binding slots 19 and 15 through casts to `j.k.a.a.f.d_2` and `j.k.a.a.f.b`. When paging is off, it ends a load-more by calling `t()` on the refresh layout of either `ListTipsBinding` or `ListTipsGameBinding`. It pushes data with `p(...)` on `items` and `pageCount`, and with `u(...)` on `empty` and `emptyText`. It observes the data source with `i(owner, observer)` and checks the adapter through `getDataList()`. These names say nothing about intent. The adapter is imported from `lib.adapter`, while BaseListFragment and RecommendFragment are moving to `app.framework.base.list.adapter.BaseRecyclerAdapter`.

I can't leave SimpleListFragment on the old names. RecommendFragment extends it, returns the new adapter type from `createAdapter()`, and reads rows through `getData()`. It also replaces binding slot 15 with an `OnLoadMoreListener` whose method reference takes a SmartRefresh `RefreshLayout`. If the base class keeps the old adapter import and callback types, the subclass and base disagree on types and `createAdapter()` no longer lines up.

The mapping follows from what the neighbouring code already says. SmartRefreshBindings describes refresh state 4 as the one that ends loading with no more data, and it now calls `finishLoadMoreWithNoMoreData()`, so `t()` becomes that call. For the view-model, `p` on the live fields becomes `setValue`, `u` on the observable fields becomes `set`, and `i` on the data source's live data becomes `observe`. This is the same translation BaseListFragment gets. The event type becomes `RefreshLayout`, and the slot casts become `OnRefreshListener` and `OnLoadMoreListener`. That way `onReloadEvent` and `onLoadEvent` still satisfy the single-method shape those listeners expect.

I considered keeping thin wrappers or aliases so only the imports change. That would leave two vocabularies in the list code, and BaseListFragment is already being moved the whole way. So I'm doing a straight rename with no new helpers and no logic edits.

Edge cases are about keeping behaviour exactly as it is:
- I keep `setValue` rather than switching to `postValue`. These updates run inside lifecycle observers on the main thread, and posting would delay `items` and `pageCount` by a frame.
- The null-or-empty check on the adapter stays. A failed next page must still leave rows on screen, and it only raises the empty view when nothing is shown.
- The two network messages stay byte-for-byte.
- The tag-filter-over-tagId priority in `onLoadEvent` stays as it is.
- Observers stay on `getViewLifecycleOwner()`, and `loadData()` still runs after they are attached.

Other subclasses of SimpleListFragment still need a look, in case they override the adapter hooks under the old names. The generated binding for the two list layouts probably already exposes a `SmartRefreshLayout`, but I'll confirm it before relying on it.

A test should pin down these behaviours:
- A pull-to-refresh triggers `loadData()`.
- With paging disabled, a load-more marks the layout as having no more data and makes no request.
- A null list sets `empty` to true with the default text.
- An empty list sets `empty` and the default text, and a non-empty list clears `empty`.
- An error with rows present changes nothing.
- An error with no rows shows the maintenance message when the network is up, and the connection message when it is down.